When the server answers one of the account or common requests with something that is not the expected JSON, for example an HTML page or a body missing a required field, the caller never hears back. The parse error is only logged, so screens wait forever. On the login screen, the "get code" button never comes back and no message appears. Every request in these helpers should always end in either success or failure. A malformed or unexpected body should reach the caller as a failure carrying the text "服务器错误～", so the UI can recover and tell the user.

Each request method in AccountHttpHelper follows the same pattern. On a successful HTTP response it reads the body, builds a JSONObject and checks whether "status" is 1000. It then pulls fields out with getJSONObject, getString, getInt or getJSONArray and calls unionCallBack.onSuccess, or it takes another path for other statuses. All of this sits in a try block that catches JSONException, and that catch only calls e.printStackTrace(). The else branch for an unsuccessful response does report a failure. So a non-JSON body leaves the caller with no callback at all. So does a "data" object where an array is expected, a missing "token", or non-numeric text where getInt wants a number. The comments in the file even say so: they describe these cases as throwing and skipping the callback.

That silence is the real bug. Callers such as the login screen reset their state only in onSuccess or onFailure. The code button's countdown or disabled state depends on hearing back, so a server returning an error page strands the user. CommonHttpHelper has the same shape in every method, so the fix belongs in both helpers.

The smallest change that guarantees a callback is to call unionCallBack.onFailure("服务器错误～") inside every catch (JSONException e), keeping the stack trace for logs. I also considered pulling the parse-and-dispatch into one shared wrapper, or catching a broader Exception. Both are larger restructurings of many methods that differ in what they extract. The one-line addition matches the style already used in the else branches and keeps each method readable on its own. A single fixed message also fits how the else branch already handles things: the caller gets a fixed text rather than a raw reason phrase.

One edge case worries me. If a JSONException could be thrown after onSuccess has already run in the same try block, the caller would get both callbacks. In the token method, onSuccess is called whether or not the token is empty. In the resume-experience method, an empty array still gives an empty list to onSuccess. Those paths look like the parse finishes before the callback. Still, I need to check that no method calls onSuccess and then does more JSON reading afterwards. Another case is a status other than 1000 where the method reads a "msg" field that is missing: that also throws, and it now becomes the generic server error, which seems right. I also need to check which thread the new onFailure runs on. It is probably the same one the existing failure calls use, since it comes from the same response handler.

The explanatory comments that say a missing token, a non-numeric count or an object instead of an array "skips the callback" must be reworded. They should say the caller gets the server-error text instead, or they become wrong.

Tests should pin the behaviour at both levels. At the helper level, requestAllAreaList should still return the five cities, with Guangzhou's fields intact, when the server behaves. When the test server answers "/api/city" with a page, the same call should yield the string "服务器错误～". The request should move into a shared helper so both cases reuse it. At the UI level, pointing "/api/sms/login" at a page and tapping the code button should bring the button back to "重新发送", clickable, with "服务器错误～" as the last toast. That assertion can be factored out and shared with the existing full-width-digits case, which expects "手机号码格式不正确".